The pre-check "done" screen template no longer matches the scaffold and navigation-header API. It still calls TimeeScaffold, NavigationHeaderData and NavigationHeaderNavigationAction with old parameter names, so it fails to compile. It should be brought in line with the agreed names that other templates are moving to.

PreCheckDoneTemplate builds its TimeeScaffold with headerData and bottomBarContent. Inside the header data it passes the navigation action as action, and gives NavigationHeaderNavigationAction its callback as onClick. Across the templates these names have drifted: I also see header, toolbarData, navHeaderData, navigation, navigationType and onClickAction. The other templates are settling on navigationHeaderData and bottomBar for the scaffold, navigationAction inside the header data, and type and action on the navigation action. This template needs the same names so it compiles against the unified signatures. Here that means renaming headerData, action (on the header data), onClick and bottomBarContent.

This is purely a rename. The argument values, the Back type, the title string, the onBack callback and the DynamicElevationBottomBar content stay as they are. So behaviour should not change. The leading positional true and the modifier and scaffoldState arguments keep their current form. Compiling is the real check. A UI test could also pin down that tapping the back navigation icon still invokes onBack and that the bottom bar still renders.